The network-call helpers import `com.alibaba.fastjson.e_2` and take their request parameters as that type. The name says nothing about what it is, and it does not match fastjson's public API. Request parameters should be typed as fastjson's ordinary `JSONObject`, so the code reads clearly and builds against the standard library.

Right now `orderTradeCallCoroutine`, an extension on `TrsFirmBargainActivity`, takes its `param` as `com.alibaba.fastjson.e_2`. So do the other request helpers: `LoginApiCall`, `FetchPageList`, `TradeRecordRequest`, `ApiResultHandler`, `QuoteRequestCoroutine`, the `ApiCallCoroutine` variants and others. It is unclear what `e_2` is supposed to be. Anyone building these parameters has to guess, and the code is tied to a class name that fastjson's documented API does not offer. I will type them all as `com.alibaba.fastjson.JSONObject`, which is the natural type for a JSON request body.

The type has to change in every helper at the same time. A partial swap would leave callers passing one type into a function that expects the other. Code that builds these objects probably constructs `e_2` too and needs the same rename; I still need to check it, along with the `ApiClientFactory` service interfaces that receive the parameter. Nothing should change at runtime, because only the declared type changes. A compile of the whole module is the main check. A small test could then build a `JSONObject`, pass it to one helper, and confirm the request body serialises with the same fields as before.